On the favourite exercises screen, the "no favourites" message stays visible after favourites are added. When the last favourite is removed, the old exercises stay in the list. The slide-up animation into an exercise's details page also doesn't appear. The list, the empty message and the transition should follow the current favourites.

In the observer that receives `favourites`, the code makes `noFavourites` visible when the list is empty. Otherwise it passes the list to `adapter.setExercises`. Nothing ever hides the message again, so once it appears it stays even after favourites come back. The adapter is also never updated with an empty list, so it keeps showing the exercises it had before. I'll hide `noFavourites` in the non-empty branch and move `setExercises` outside the condition, so the adapter always mirrors the current data, including an empty list. That assumes the adapter handles an empty list cleanly, which probably needs a quick look.

In `onExerciseClickListener`, `overridePendingTransition` runs before `startActivity`. The override only applies to a transition that has already been started, so calling it first likely has no effect. I'll call it right after `startActivity(intent)`. A test should toggle favourites between empty and non-empty and check both the message visibility and the adapter contents.